The invite share dialog misbehaves in three ways. While it is open, an image that another screen saves (for example, the friends list saving a QQ poster) reaches this dialog's upload-and-share flow once it has share parameters, so the wrong image can get uploaded and shared. When an image upload fails, the user sees nothing, because the failure is only logged. And the Weibo share path that saves the image locally passes the QZone share type, so the upload result goes to the wrong platform. Each share should use only its own image and target, and users should be told when an upload fails.

Today `onEventMainThread(ShareGetPath)` checks only `shareParams != null` before calling `uploadAndShare`. The doc comment already admits that other screens' saves arrive here while the dialog lives. Once the dialog has built share params for any share, a save from elsewhere, such as the friends list poster for QQ, gets uploaded and shared as if it were ours. `shareParams` can't tell whether this dialog is actually waiting for a file, so I'll add a boolean field, `awaitingSavedPath`. I set it just before the asynchronous `FileUtil.saveBitmap` call in the QQ branch. The event handler requires the flag and clears it before uploading, so one save triggers one upload. I considered matching on `path.shareType`. But the friends list also saves for QQ, so the type alone would not separate its save from ours. The flag is the simplest thing that does. One edge case remains: if our own save never posts an event, the flag stays set, and a later foreign save could still get through. That is narrower than today's behaviour, and I accept it for now.

In `uploadAndShare`, `onUploadFail` only logs. I'll add a `ToastUtil.showToast` with "图片上传失败，分享失败" so the user knows the share did not happen. I'll also update the leading comment, which currently says only a missing file shows a toast.

In the Weibo branch, when `saveLocally` is true, the code saves with `QZONE` and calls `uploadAndShare(imagePathLocal, QZONE)`. The path is returned synchronously there, so the event flow is not involved. I'll pass `WEIBO` as the share type so the upload continues to the Weibo share. I'll leave the `QZONE` argument to `saveBitmap` alone, because what that argument means inside `FileUtil` still needs a look.

Tests should pin down four things. A `ShareGetPath` event with no pending QQ save is ignored. Exactly one upload follows our own save, and a second event does nothing. An upload failure shows the toast. A local-save Weibo share reaches `uploadAndShare` with `WEIBO`.